The data-view base activity no longer compiles against the current shared libraries. It still imports Logger from the old logging package. It also calls presenter and tab-container methods under names those types no longer have, such as collectState, restoreState, release3 and addView2. The fragment counterpart and the screens built on these types have the same problem. This base class should build again and keep its behaviour unchanged: state saving and restoring, presenter teardown in onDestroy, and the default loading, error and empty status pages.

This activity hands its state work to dataPresenter. On save it returns false when there is no presenter and otherwise returns whatever the presenter's state-collecting call returns. On restore it applies the saved states inside a try block, logs any exception through Logger.error and marks the restore as failed. In onDestroy it releases the presenter before super.onDestroy and then sets it to null, so later callbacks see null. initStatusLayout registers three pages on the TabContainer under the keys "loading", "error" and "empty". All of this logic is fine. The trouble is the symbols it calls: the presenter now exposes validate, apply and release in place of collectState, restoreState and release3. TabContainer now takes addView in place of addView2. Logger has moved to the log package.

The plan is to retarget each call site one for one and leave the control flow alone. That keeps the null checks, the release-then-null order and the try/catch exactly as they are. I won't add a wrapper or keep alias methods on the presenter. DataViewFragment, EssayActivity, FavorBucketPopup and FeedbackPageFragment are moving to the same names, so the new names are the target everywhere. I should check that validate really returns a boolean with the same meaning collectState had, because its result is returned directly. I should also check that apply throws rather than failing silently, since the catch depends on that. A test should cover four things: save returns false with no presenter, a throwing restore gives false and is logged, the presenter is null after onDestroy, and switchTo can reach all three status keys.